The market stall purchase can go through even when the output slot already holds a different item from the one being sold. The bought goods then end up merged into a slot with an unrelated item, or the stack gets corrupted. A purchase should only happen when the output slot is empty or already holds the sold item.

The purchase condition in MarketStallPurchaseProcedure checks several things. The payment in slot 0 must match the price item in slot 2. The count in slot 1 plus the count in slot 3 must not exceed the sold item's max stack size. The slot 3 count must be no more than stock. Slot 3 must hold `item`. Slot 1, the output, is only counted through getAmountInGUISlot and never compared by type. So if a player leaves, say, a birch wall in the output while buying spruce walls, the size check passes and the purchase proceeds.

I'll add one more clause to the same condition. It requires slot 1 to be either empty (amount 0) or to hold the same item as `item`, checked the same way the slot 3 check reads the menu slot. Keeping it inside the existing guard means nothing is charged when the purchase is refused, so no later rollback is needed. The test's list of faults should gain a case with a different single item in slot 1, and it should assert that no purchase happens, the same way the other fault cases do.